When the test driver replays a sub-resource request from a page, such as the chat page's script calling its API on another host, the page's client gets no request headers. Those calls should carry an Origin header, as a real fetch does, so cross-origin handling can be exercised.

Today the driver's web step builds a WebResourceRequest for the WebView client. The URL is either the shadow's last loaded URL, when the argument is empty, or the given argument. getRequestHeaders always returns a fresh empty HashMap. A page whose script calls an API on a different origin, like the chat page at the shop's host asking the 127.0.0.1:8765 history endpoint, therefore reaches the client with nothing saying where it came from. Any client logic that probably keys on Origin, for example to answer a prefetched response, never sees one.

I'll build a headers map once, outside the anonymous request, and return that same map. The page origin is the scheme plus "://" plus the encoded authority of the last loaded URL. I add Origin only for non-main requests whose scheme-and-authority differs, mirroring how browsers omit Origin on same-origin GETs. Using the encoded authority keeps the port in the comparison. The new WebContainerPageTest case covers it: the chat push prefetches the history, and the web step on the API gets JSON "answered by the app" with no new aichat request.